The album presenter still uses the old app-state class and the old dash-cam manager. The rest of the app now uses one shared app-state class and a new CTP-based manager with a reworked callback interface, so the album screen falls out of step with them. The album screen must keep working against the shared state and the new manager: listing files from the camera's front and rear directories, refreshing, and deleting a selected file.

Today AlbumPresenter imports AppState from the config package and DashCamManager from the device package. It builds its listing URLs from AppState.Endpoints: fileListPath in fetchFileList and refreshPath in the refresh path, which clears cameraDevices first and falls back to retryFetch on error. File deletion goes through DashCamManager.getInstance().deleteFiles with an IntegerCallback whose onValue gets the result. Other screens such as LiveJlActivity already read the consolidated state.AppState and use manager.DashCamManager. In the new manager, callback.IntegerCallback delivers its value through onResult, so this presenter must move too.

I'm switching both imports and pointing the two listings at AppState.Paths: rearDir for fetchFileList and frontDir for the refresh. I'm not keeping a parallel Endpoints holder, because one state class is the point of the move. I still need to check that Paths and those fields exist in the new AppState with the right values. The delete override becomes onResult. Its body stays as it is: 1 removes the item, anything else shows album_del_done. The new manager says it sends 1 once the frame goes out and -1 on failure, so that contract needs a look. FileRepository stays where it is. A test should pin down three things: fetchFileList requests the rear directory, refresh clears cameraDevices before requesting the front directory, and a delete result of 1 removes the adapter item.